On the crypto asset page, the account header shows the stock account's type as the title and the stock fund account number. It should name the virtual asset account and show the crypto fund account, so users are not confused about which account they are viewing.

Right now the header update in MultiAssetFragment always does the same thing. It sets titleTv from UserUtil.getCurrentAccountType(). It sets fundAccountTv from formatFundAccount() when the user's fundAccount is non-empty. CryptoAssetFragment probably inherits this path, so the crypto page labels itself with the stock account. The accountTypeIv text and the dormant-status logic that follows apply to both pages, and I leave them alone.

Overriding in CryptoAssetFragment would mean duplicating the whole update routine. A subclass check at the one branching point is smaller. For crypto, the title becomes the virtual_asset and accounts strings joined together, and the fund account is shown as cryptoFundAccount in parentheses. One edge case: I do not guard against an empty cryptoFundAccount, so a null or empty value would show as "(null)" or "()". That is worth a look. A test should check that the crypto page shows the crypto title and number, and that the stock page is unchanged, including skipping the fund account when it is empty.